In the classes inside Pb_EfApiTradeV1GetDeliveryInfo, each clone() override stores the result of super.clone() in a local variable and then returns it. That extra step adds noise and draws linter warnings. Each method should return the result directly, with the same behavior.

There are four clone() overrides, all declared to throw CloneNotSupportedException. Each one assigns super.clone() to a local Object named obj and then returns obj. The variable does nothing: nothing reads it or changes it before the return. I'll have each method return super.clone() directly. The throws clause, the Object return type and the @Override annotations stay as they are. One of the overrides has a comment explaining that Object.clone makes a shallow copy, so the copy shares trackEventList and its events with the original. I'll keep that comment word for word, because the behavior it describes stays the same.

I am not switching to covariant return types or adding a deep copy. Either would change the public behavior, and this is meant to be a pure tidy-up. No callers need to change. Existing tests should still pass: a clone is a distinct object whose fields equal the original's, and for the class with trackEventList the list stays shared.